The widget code has several wrapper classes that all wrap one view id inside a widget's remote views and differ only in name, such as the parent-layout, indexed-group, item-holder, box and id wrappers. Two utility classes also offer overlapping "wrap this child under that parent" helpers, each with its own vocabulary. Anyone reading or changing a widget has to learn which name means what, even though the behaviour is the same. I want every widget, starting with the calendar 2x2, to use one positioned-view type and one set of creation helpers, with clear member names. Rendering and click behaviour must not change.

The calendar 2x2 build method has many types doing one job. Plain layouts are wrapped in a ParentLayoutView, an IndexedGroupDelegate or an ItemFeatureHolder depending on the spot. Dots are BackgroundImageView instances made by MathUtils.wrapImageView. Rows are linked with MathUtils.wrapText in some places and MathUtils.wrapTextAfter in others. The features expose their remote views and view id as `parent` and `child`. Clearing a container is `prepare()`, and clicks go through `setPendingIntent` or MathUtils.toClickIntent. The other widgets do the same work under yet more names: chainView and chainPoint in the 4x2 calendar, createIconView and createControlView in the music widget, putAndCreateImage in the news card.

The cause is that the same concept was written again for each widget. Nothing in the 2x2 code depends on which wrapper subclass it gets. Every one is built from a helper and an id and used through the base feature API, and all but the binder's item holder are stored in the map. So I am collapsing them into one concrete feature type. Its fields will be named for what they hold, remoteViews and viewId, instead of parent and child, which read like tree nodes and are misleading. `prepare()` becomes `removeAllViews()`, and `setPendingIntent` becomes `setClickIntent`. I will put the creation helpers in StringUtils, which the news card already calls, rather than in MathUtils. That means fewer call sites move, and MathUtils stops carrying view code. The helper family is createImageView, createTextView, createPositionedFeature and bindClick. I considered keeping the subclasses and only giving them a common parent, but that keeps the naming noise this work is meant to remove.

The risky part is merging helpers that used to be distinct. I need to confirm that wrapText and wrapTextAfter really did the same thing: register the previous feature under the given id and return a new text view. If one of them did extra work, merging them into createTextView would quietly change the two- and three-item layouts. createTextView also has to accept any base feature as the previous link, because here the previous link is an image view in one call and a text view in the next. The same goes for TimelineViewBinder.itemHolder, which must accept the new type. addItems is already called on a variable declared as the base type, so that call should be unaffected.

Order still matters. The comment says each parent must be registered before its child is wrapped. I will keep every call in its current sequence, including the third dot placed under item_point_wrap rather than a numbered wrap, and the gravity set both before and after the background view is added. `removeAllViews()` has to clear the container exactly as `prepare()` did, so that rebuilds do not stack rows.

Other files have to move with this. The 4x2 calendar, the standard music widget and the news card each need their wrapper types, helper calls and imports switched over. Any other widget that still uses the old names probably needs the same, and I still need to look for them. The old classes can only go once nothing refers to them.

A test should build the 2x2 widget with zero, one, two and three events and check that the container holds exactly one item layout each time, including after a rebuild. It should check that titles and times land in the right ids. It should also cover the click wiring: with the feature enabled, the container is bound to the click layout's intent. With it disabled, the click layout gets the widget's pending intent. The container gets that pending intent when calendar permission is missing, and a plain bound intent when permission is granted.